The ListLinearBinding holder still types its headerView as IncludeHeaderBinding. The header layout it includes now produces an ImageRelativeBinding, so the declared type no longer matches the nested binding. Make the field and constructor use the binding type the header layout actually generates.

ListLinearBinding stores headerView as an IncludeHeaderBinding. Its protected constructor takes that type in the slot after _localFieldCount and assigns it directly after the super call. Several sibling holders that include the same header are moving from IncludeHeaderBinding to ImageRelativeBinding: RecyclerTitleBinding3, ListPanelBinding2, RecyclerPageBinding20 and SwitchSettingsBinding. This class has to follow, or its type stops matching what the included layout yields. I could cast at the assignment or widen the field to ViewDataBinding. That would hide the mismatch and break callers that reach into the header's fields, so I change the field type and the constructor parameter together. Everything else stays as it is: listLayout, recyclerLayout, leftText, rightText and the argument order.

The concrete implementation class that calls this constructor, and any code reading headerView's own fields, probably also need a look to confirm they expect ImageRelativeBinding. A test should inflate the layout and assert that headerView is an ImageRelativeBinding bound to the included header view.